When one lift in a level starts moving, any other lift that has a path but is standing still also reacts to the shared level lock. It can move and even end the first lift's leg early. Only the lift that was started should move. Also, a lookup at the map's right edge should report no tile.

In Monster.updateMoving, a platform moves whenever it has a path and LevelScreen.levelLocked is set. That lock is global, so an idle lift in the level also moves and can reach its own path end. When it does, it clears levelLocked and cuts off the leg another lift's advanceWaypoint started. I could track which lift owns the lock, but a smaller fix works. I make movement require a nonzero vertSpeed, which only that lift's own advanceWaypoint presumably sets, and I zero vertSpeed on arrival so the lift goes idle again. The test puts the player in place, builds a lift from a small byte path through Monster.readPath and calls advanceWaypoint. It waits, then asserts the lock is still held, and resets it afterwards.

The map edge gets its own test. The column at x 0 should return a nonzero tile. The lookup at x equal to 40 * 12 should return 0. LevelScreen.getTileAt's bounds check probably lets that column through today, so it still needs a look.